The private on/off helper in L6TwoStateFormat takes a parameter definition that it never uses, since on/off is decided only by whether the stored bits are nonzero. The unused argument misleads readers. It should go, and display and quantize behaviour should stay exactly the same.

IsOn in L6TwoStateFormat returns value.GetBits() != 0 and ignores its L6ParamDefinition argument. The doc comment above it explains why: any value but 0 counts as on, matching how L6ParamMap.GetParamValueBoolean reads it, because a toggle stores the int 1 even when the definition's range is float (the Bass PODxt's EQ pre/post case). So the definition deliberately plays no part in the test. Keeping it in the signature suggests it might affect the result, for example by interpreting bits as a float, which is exactly what the comment rules out.

I'm dropping the parameter and updating the two callers, ToString and Quantize. IsOn is private, so nothing else in the project should call it. The public ToString and Quantize signatures keep def because callers pass it and Quantize still hands it to SetNumber. Behaviour doesn't change. A test should pin that an int-1 value on a float-ranged definition still shows the on text and quantizes to 1, and that zero gives the off text and 0.